The store and company page tests cover joining, quitting and contacting the owner as a visitor. Nothing checks what happens when the signed-in user owns the company. The owner should not see the add-friend button or the join/quit row. Tapping their own shopkeeper name should show the toast "当前用户是店主". The phone icon should place a call to the listed number while the user is logged in, and should send them to the login page once the session token is cleared. This needs a regression test so these behaviours don't drift unnoticed.

The existing tests drive `CityCompanyDetailActivity` against a fake backend. They reply to `COMPANY` with the `DETAIL` template, where the owner is member "8" named "老板". The current user is probably member "7", so every scenario so far is a visitor looking at someone else's company. The owner branch of the page, which hides the friend and membership controls and refuses a self-chat, has no test. Neither does the login gate on the phone icon.

I don't want to add a new fixture. I can reuse the same `DETAIL` template and rewrite only the owner fragment to member "7" with nickname "我", so the page sees the viewer as the shopkeeper. The first template argument is the string "0" and the second is the number 0. I'm unsure what these mean, probably the membership state, and passing those values keeps the rest of the payload the same as in the other tests.

After `backend.await(COMPANY)`, the test should check:
- `add_friend` and `quit_or_join_group_ll` are both `View.GONE`.
- Clicking `shopkeeper_name` shows the "当前用户是店主" toast, read through `ShadowToast`, whose import this test needs.
- Clicking `phone_icon` starts an activity with action `ACTION_CALL` and data "tel:075500000".

I'm inferring that this number comes from the template. The next step is to clear the token with `DaoSharedPreferences.getInstance().setCurrentTokenCode("")` and click again. That should start the city `LoginActivity`, and I'll refer to it by its fully qualified name to avoid any clash with another class of the same name. Whether other tests depend on the token staying set still needs a look. The setup probably resets it per test, but I should confirm that.